The name `Marker` does too many jobs today. The image canvas uses it for the draggable, selectable overlay points drawn on an image. Several dialogs and the tile renderer call static `Marker` helpers that have nothing to do with positions on a canvas. Angle computation works on its own separate `AngleMarker` type. As a result, markers placed on the canvas cannot be handed straight to the angle calculation, and readers cannot tell which "marker" a line refers to. I want one positioned-marker type shared by the canvas and angle code, and the unrelated flag helpers kept clearly apart from it.

The canvas keeps an `ArrayList<Marker>` of overlays, plus `selected` and `pressed` fields of the same type. It accepts markers through `addOverlay` and `setOverlay`. `addOverlayAt` builds a `new Marker(image)` and sets its position from the mouse coordinates mapped through `IconLoader2.toImage`. A double-click moves the first overlay with `setPosition`. Painting calls `render(true, null, ig2d, c2d, transform)` on each overlay. The hit test calls `render(false, origin, ..., maxDistance, dummy)` and stores matches in a `PropertyMap`, and the lookup later casts them back to `Marker`. `updateSelection` walks a copy of the list using `isHovered` and `setHovered`. So the canvas relies on a construct-from-image, position, render, select and hover contract.

Angle computation in `AngleFileUpdater` needs different things: `getPosition` returning a `Point22` and `getSize` returning a `Dimension`. Its `start`/`end` fields and `computeAngle`/`computeAngleWithSizes` are typed as `AngleMarker`. The real problem is that a point placed on the canvas and a point fed to the angle code are the same concept under two names. Meanwhile `Marker` is also the home of static helpers (`update`, `mark`, `current`, `setAll`) called from `FolderPickerDialog`, `ImageExportDialog`, `ItemTableDialog` and `TileRenderer`.

I'll introduce a single `PositionMarker` type and retype everything on the canvas side to it: the overlay list, `selected`, `pressed`, the public `addOverlay`/`setOverlay` parameters, the cast in the lookup, and the locals in `updateSelection` and `mouseClicked`. `AngleFileUpdater` switches its fields, setters and both compute methods to the same type. The static flag helpers get their own name, `FlagMark`, so the word "marker" stops meaning two things. I considered a cheaper option: keep `Marker` for the canvas and write an adapter to `AngleMarker`. It would leave two parallel point types and still leave the static helpers tangled with overlay rendering, so I'm not taking it. `PositionMarker` has to provide the union of both contracts: the image constructor, `setPosition`, `getPosition`, `getSize`, `render`, `setSelected`, `isHovered` and `setHovered`. I still need to check that its position and size types line up with what each side expects.

For edge cases, the lookup cast is only sound if everything put into that `PropertyMap` is a `PositionMarker`. The hit test only puts overlay entries in, so retyping the list keeps it consistent. `setOverlay` and `addOverlay` are public, so every caller that passes a canvas overlay must now pass the new type. I'll search the project for those calls and for any remaining `AngleMarker` users. The double-click path assumes `overlays.get(0)` exists, which the existing `isEmpty` guard already covers, and that stays as is.

Beyond these files, each static `Marker.update/mark/current/setAll` call site moves to `FlagMark` with arrays of the matching element type. Other renames in the same sweep, such as `PackItem` in `TileSet` and `PickItem` in `ServiceBinding`, are independent and don't interact with the canvas.

Tests should pin down four behaviours:
- Clicking the canvas in add mode yields an overlay whose position equals the transformed image coordinate.
- A double-click relocates the first overlay.
- The hit test returns the overlay near the pointer and the lookup selects it without a `ClassCastException`.
- Two markers created on the canvas can be passed directly to `computeAngle` and give the same result the old `AngleMarker` path gave for equal positions and sizes.